When the post feed is pulled to refresh, or reloaded after returning from a post, the old rows stay on screen. If the reload fails, tapping a leftover row still acts on a post that is no longer in the list. The same happens on a topic's post list. Stale rows should stop responding once a reload starts.

In PostFragment, pull-to-refresh and the onActivityResult branch for resultCode 7856 both reset page to 1, clear postData and call getData. The comment says the cleared rows stay visible until the response calls notifyDataSetChanged. When the request fails, that notify probably never comes. The RecyclerView keeps showing rows whose backing data is gone, and a click on one reaches into a postData that no longer matches. The tab-change path already tells the adapter about the clearing at once, so I'll follow that pattern. I'll call postsAdapter.notifyDataSetChanged() right after postData.clear() in both places, and update the comment to match.

PostTopicActivity has the same refresh shape, so it gets the matching adapter.notifyDataSetChanged(). Tests should hold the shared request down, pull to refresh (and in the feed also fire the 7856 result), then click a row that was kept from before. No activity should start.